The history screen's Realm code calls query and transaction methods by unclear one-letter names (a, b, d, j) instead of the library's real API. This makes the screen hard to read and review, and probably keeps it from building against the Realm library we depend on. Loading the year, month and day levels, deleting a group of records, and exporting records all rely on these calls. I want them expressed in Realm's normal, named API, with the same filtering, distinct grouping, sorting and delete behaviour as today. The day detail screen has the same problem and should be fixed the same way.

Today, whenever the history activity touches Realm, it goes through methods whose names say nothing. The way they are used still shows what each one does. A two-argument query.a with a field name and an Integer narrows by field value. The no-argument query.a joins conditions. A one-argument query.a with only a field name, such as "day", "month" or "year", collapses results to one per value for the level being listed. query.b runs the query and returns the RealmResults that later get sorted by "timeMillis". On the realm object, d opens a transaction and j commits it, and tmp.a deletes the matched results. These names probably don't resolve against the Realm API we compile against, and in any case nobody can read them.

The fix is to say what each call already means. I'll use equalTo for field matches, and for joining conditions, distinct for the single-field grouping, and findAll to run the query. For the realm object I'll use beginTransaction and commitTransaction, and on the results deleteAllFromRealm. I'll keep the control flow, the Integer.valueOf boxing, the sort fields and directions, and the fall-back logic when a level comes back empty. I'm not restructuring into chained builder calls or wrapping deletion in executeTransaction. That would be cleaner, but it changes how failures behave and makes the change harder to check against the current code. A literal one-to-one mapping is easy to verify.

The risky spot is distinct. The code calls query.distinct(field) as a statement and then calls query.findAll() on the same query, so the result depends on distinct changing the query in place. In some Realm versions distinct returns a fresh RealmResults or a new query instead, and then the grouping would quietly disappear. I need to confirm that the Realm version in the build file supports distinct as a query modifier. Which record survives for each distinct value also probably depends on the implementation. Only its year, month or day is read at those levels, so that should be fine.

Deletion keeps its current shape. It matches on the record's year, plus month and day depending on the level, runs inside a transaction, and skips the delete when tmp is null. That null case only happens when level is outside 0 to 2. After the delete it reloads with loadRecords(false) and calls notifyDataSetChanged. The export path builds its filter from whichever of year, month and day are not -1, then sorts ascending by "timeMillis". It should map the same way.

The day detail activity uses the same year, month and day query followed by an ascending sort, so it needs the identical renaming. Other files also go through these Realm entry points. I'll search the project for any remaining one-letter calls on Realm, RealmQuery or RealmResults so that every Realm call uses the same naming.

Tests should cover the drill-down behaviour. With records only in one year, level 0 should skip straight to level 1 when it isn't coming back from a deeper level. Month and day listings should contain one entry per distinct value, newest first. An empty level should fall back to the level above. Deleting at each level should remove exactly the matching records and leave the rest. Export and the detail screen should return only records for the chosen date, oldest first.